In the welcome screen's page callback, the field that holds the page-dot indicator is called `loader`. That name does not match what the field is, so the code is harder to read. It should be named for what it holds, with no change in behaviour.

WelcomeTabCallback implements PageSelectListener and keeps two fields: the owning WelcomeActivity and a PageIndicator. The constructor parameter is already called `indicator`, but it is stored in a private final field named `loader`. On each onPageSelected, `loader.setSelectedDot(position)` moves the dot. When position equals 2, the activity's startButton is made visible. The name `loader` suggests a loading component, which is probably a leftover or simply unclear. Anyone reading onPageSelected has to trace back to the constructor to learn it is the dot indicator.

I'll rename the field to `indicator` so it matches the parameter and the type. The constructor then assigns `this.indicator = indicator`, and the explicit `this.` selects the field even though the parameter shadows it. The field is private, so no other class can reference it and nothing else in the project should need to change. The `activity` field stays as it is. Behaviour is unchanged: the selected dot still follows the position, and the start button still appears on position 2. No new test is needed beyond checking that it compiles.